The Facebook share bottom sheet calls its Kotlin runtime, AndroidX and Facebook SDK helpers through short, meaningless names such as r11, b71, hn0, bg2 and ug2. That makes it very hard to read, review or change: nobody can tell at a glance which call is a null check, which builds a share photo, or which sets the sheet state. It also ties the class to helper types that the published libraries do not provide. The class should call the real public library APIs by their proper names, with sharing, arguments and sheet behaviour left exactly as they are now. The same clean-up is wanted across the other fragments.

Right now the dialog's logic is sound, but many library touchpoints go through an opaque alias. Null checks are r11.f, r11.e, r11.c and r11.d. Equality is r11.a, and r11.x reports an uninitialized lateinit. The view model holder is a b71 built by h71.b with o71.NONE and handed to hn0.b with r42.b(ShareViewModel.class). Arguments go in through ik.b of mv2.a pairs, and the blank check is dm2.q. The feed path builds a bg2 dialog, a ug2 photo, an ng2 hashtag, and either an rg2 or a vg2 content object typed as zf2. The sheet is expanded with behavior.G0 and H0. None of these names says what it does, so a reader has to trace each one to be sure.

The fix is to map each alias to the API it actually stands for, based on how it is called and what its argument shapes are. The r11 family becomes Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull (the two-argument form for r11.d), areEqual and throwUninitializedPropertyAccessException. The lazy wiring becomes kotlin.Lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. Arguments become BundleKt.bundleOf with TuplesKt.to, and dm2.q becomes StringsKt.isBlank. On the share side the types become ShareDialog, SharePhoto.Builder, ShareHashtag.Builder, ShareLinkContent.Builder and SharePhotoContent.Builder. The content type becomes ShareContent, and content.a() becomes getContentUrl(). The dialog calls become registerCallback and show with ShareDialog.Mode.AUTOMATIC. The bottom sheet calls become setSkipCollapsed(true) and setState(STATE_EXPANDED), and bm0 becomes FragmentActivity. ol2.a becomes StringCompanionObject.INSTANCE.

I am keeping this a strict one-to-one rename and leaving the structure alone. The code suggests some tempting rewrites, such as dropping the unused companion locals, the explicit Intrinsics checks or the provider classes, or switching to a simpler view model delegate. Doing any of that in the same pass would mix behaviour changes into what should be a readability change, and would make review much harder. The StringDecryptor keys, the order of argument entries, the provider classes and the control flow all stay untouched.

The edge cases depend on getting each mapping exactly right. checkNotNullParameter and checkNotNullExpressionValue throw with different messages, so I have to keep the f→parameter and e→expression split. isBlank has to keep its negation: a null or blank uriString gives a null background URI, and a blank content URL, or the flag being false, falls back to the photo content. getCallback must still throw through the uninitialized-property path. show must still run whether or not the activity is a HomeActivity that got the callback registered. I also need to check that the setter pair on BottomSheetBehavior matches the order it was called in before: skip-collapsed first, then the expanded state.

The same aliases appear in other fragments: IntroPageFragment, WinnersFragment, and the Reflection.b call in PopupFragment. Those need the same treatment so the project compiles against one consistent set of names. The imports grow accordingly. Some comments in this class still name r11.f and dm2.q, and they probably deserve a follow-up wording fix.

A test should pin down behaviour rather than names. The argument-taking constructor should reject null strings and put the four entries into the arguments bundle. Feed sharing should pick link content only when the flag is set and the URL is not blank, and photo content otherwise, carrying the hashtag in both cases. Story and other targets should go to launchShare as before. getCallback should throw before setCallback has been called, and the dialog should open fully expanded.